The helpers behind the status-release screen have names like StateReleaseActivityAddPicClosure1x2x1, StateReleaseActivityInitViewClosure1x2x2 and StateReleaseActivityOnClickClosure1x2x2. These say nothing about what each one does. That makes the screen and its tests hard to read and hard to maintain. Each helper should get a name that says its job: album upload, camera upload, label adapter and publish request. Behaviour must stay exactly the same.

StateReleaseActivity hands its work to four helper classes. Three are suspend (CoroutineScope) -> Unit blocks passed to scopeNetLife: the multi-photo album upload, the single camera-photo upload and the publish action. The fourth is the LabelAdapter subclass for DynLabel. Their current names are numbered "Closure" names, and why they are built that way is unclear. Only the doc comments hint at purpose, for example 多张图片上传逻辑 and 发布状态逻辑处理. I want the names to carry that meaning: StateReleaseActivityUploadAlbumPhotosRequest, StateReleaseActivityUploadCameraPhotoRequest, StateReleaseActivityPublishRequest and StateReleaseActivityLabelAdapter.

This is a pure rename. Constructor parameters, visibility and the function-type supertype all stay as they are. I keep the StateReleaseActivity prefix so each helper still sorts next to its screen. I also keep the classes as separate callable objects rather than folding them back into lambdas, because the screen test builds the album upload block directly.

Every call site has to follow. That means the activity's label setup, the release click handler, and the camera and album branches. The test in PostsScreensTest needs its import updated and both of its scopeNetLife calls. That test should go on pinning down the same behaviour. A failed upload must clear activity.uploading so a retry is possible, and after the backend route is restored, two pictures must end up uploaded. Other references to the old names still need a search and a check.